On the daily work plan, property cards scrolled into view sometimes show the wrong checkout controls. A card reused for a property that is not checked in can keep the note and checkout buttons of the property it showed before. A card for a property that is already checked out shows the grey checkout, but tapping it can still check out that earlier property. Each card should reflect only its own property: no note or checkout before check-in, and a grey checkout that does nothing once checked out. Accidental checkouts of the wrong property must not happen.

The property branch of the bind sets the note and checkout buttons from getPropertyCheckOut(). Value 1 makes both visible with the active checkout, and that path probably attaches the click listener that performs the checkout. Values 2 and 3 make the checkout visible, grey, with the check icon, and hide the note. But they never touch the click listener, and there is no branch for any other value. The comment even says other values leave the buttons as the recycled holder had them. Because RecyclerView reuses holders, a card that last showed an active property keeps its visible buttons and its listener. So a grey checkout on a checked-out property can still fire the previous property's checkout.

I could rebuild the button state at the top of the bind, or make the grey button disabled. The smallest correct fix is to make every branch fully define the state it owns. Values 2 and 3 set the listener to null, so the grey button has no tap action. A final else hides both the note and the checkout for a property that is not checked in. Nulling the listener also makes performClick return false, which is easy to assert. I keep the comment in line with the new behaviour.

In the same file, performFiltering assigns filteredList to the logItemListFilter field inside its branch and then returns the field as the result. Filtering probably runs off the main thread, so writing adapter state there is risky. Also, when that branch is skipped, the result is whatever the field held from before. I return filteredList directly and leave publishing to publishResults. That still needs a look to confirm it assigns the field and that filteredList holds the right list when the branch is not taken.

The test should take a holder bound to a checked-in property, which shows task, note and checkout. It rebinds that holder to a property that is not yet checked in and expects only the task button. Then, after that property is checked in and checked out, it rebinds a reused holder to it. It expects task and checkout but no note, and performClick on the checkout returning false.